ProfileLiveDataCallback's overrides of the ResponseObserver callbacks still use the old method names. As a result, loading a profile no longer pushes the member data, or the null on failure, into profileLiveData. The callback should follow the observer's current callback names again.

ProfileLiveDataCallback extends MvpPresenterImpl.ResponseObserver. It overrides onTag, which only checks its string argument. It overrides onSuccess, which casts the result to MemberData and sets it on profileLiveData. It overrides onError, which sets null on profileLiveData. Sibling callbacks such as ThumbUpCallback and RecommendLoadCallback are moving from onSuccess to onValue, and RecommendLoadCallback moves from onComplete to onFinish. So the base observer's callback names are probably changing, and this class must follow or it stops compiling.

I am renaming onTag to showToast, onSuccess to onValue and onError to onFailure, and keeping each body as it is. I am not adding forwarding shims in the base class; that would keep two names alive for the same event. I still need to check the base class and any other subclasses for these names. A test should confirm that a MemberData passed to onValue reaches profileLiveData, and that onFailure with any code and message posts null.